The failed-insert test checks that no notify row was written through a small private counting helper used in only that one place. The helper unboxes the query result, so a null count would throw a NullPointerException instead of a clear assertion failure. The check should read directly and fail cleanly.

Today `count(content)` runs a count query on tf_avmon_notify filtered by content and returns a primitive int. The Integer from `queryForObject` is unboxed there, and the result is passed to `assertEquals(0, ...)`. If the query ever returned null, the test would die with a NullPointerException inside the helper rather than report an assertion mismatch. The helper is also used only by the failure test, probably because `addsTheNotifyRow` checks its outcome another way. That should be confirmed before the helper goes, since the class would not compile if another caller remained.

I am inlining the query into the failure test's assertion and comparing against `Integer.valueOf(0)`. That way `assertEquals` compares two objects with no unboxing, and a null would show up as an ordinary assertion failure. I could have kept the helper and made it return Integer, but a one-line wrapper with a single caller adds little. The test still pins down two things: `addNotifyToDB` with the given arguments returns a message that starts with "Add notify failed.", and no row with that unique content exists afterward.